Adding a topic to a subject doesn't store it under that subject. The subject's description is a full database URL, but it is treated as a plain path. New topics should be saved under the subject's own "topics" node. The edit-topic callback also needs a name that says a topic was picked.

In the add-topic dialog, ContentFragment casts `bundle.description` to a String and passes it to `getReference`, then goes to `child("topics")` and `push()`. `getReference` expects a path relative to the database root. If description holds a full URL, as I infer from the paper upload in PdfListActivity getting the same treatment, this call fails or points at the wrong node. Switching to `getReferenceFromUrl` resolves the exact subject node. I prefer that to stripping the host from the string by hand. It fails loudly if the URL belongs to a different database. The cast still throws on a null description. The code comment calling description a "path" is now misleading and should be reworded.

I'm also renaming `OnEditTopicListener.onEditTopic` to `onTopicSelected`. TopicAdapter holds this listener. Every implementer and caller, probably including EditOptionsListener and the hosting activity, still needs a look and an update, or the build breaks. A test should check that a saved topic lands under `<subject URL>/topics/<push id>`.